In the cartoon reader list, an express ad view can be bound to a second ad holder while it is still inside the first holder's frame. This happens, for example, after a full refresh. Adding it again then fails because the view already has a parent. The ad should move cleanly to the new holder, and the old frame should be left empty.

In the adapter's ad branch, the holder's adLy frame is cleared and then the ad's getExpressAdView() is added to it, followed by bindDislike. Clearing only empties this holder's own frame. A holder is not always bound to the same position again. When the list hands ad slot 3 to a different ad holder, the express view still sits inside the old holder's adLy, and Android rejects addView for a child that already has a parent. The old holder also keeps the same view instance. I'll detach the view from whatever ViewGroup is its current parent before adding it. That covers every case without the adapter having to track which holder owned the ad. If the parent is this holder's own adLy, removeAllViews has already cleared it and the check does nothing.

A test should create two ad holders, bind position 3 to the first and wait until its frame has one child. It should then bind position 3 to the second and check that the second frame holds one child and the first frame holds none.